Several names in SDKHelper hide what they hold. The init parameter is called tempApp, yet it is the activity that the helper keeps for the whole session. In the user-info submission path, the number that ends up in RoleInfo's data type is carried in a variable and parameter named key. Also, getPreferredLanguage stores its result in a local that adds nothing. Readers of this SDK glue code have to trace each value to find out what it means. Rename these so each name states its role, and keep all behaviour, logging and submitted values exactly as they are.

Right now init takes an AppActivity named tempApp and stores it in the static myAppActivity. That reference is long-lived, so "temp" gives the wrong idea. doSubmitUserInfo maps the action string to an int: loginSuccess to 3, createSuccess to 2, levelUp to 4, completeTutorial to 6, and heartFlash or anything unrecognised stays at 0. It only calls doSubmitUserInfoEx when the value is above 0. That method passes the int straight to bean.setDataType. So the int is the RoleInfo data type, not a key of any kind. I'll call it dataType everywhere it appears.

This is a pure rename. I'd rather rename than add named constants for 2, 3, 4 and 6, because constants would widen the change. Keeping it to names means the mapping and the branch logic stay visibly untouched. The `dataType > 0` guard, the chain of independent ifs, and the fixed "扩展数据" extra-data string all stay as they are. The Log.e calls keep their tags. The second one concatenates action and the int exactly as before, so log output doesn't change. The comment about unrecognised actions leaving the value at 0 needs its wording updated to the new name. The missing null check on action is a separate matter, and the existing comment already documents it.

doSubmitUserInfoEx is public static. Renaming its parameter doesn't change its signature, so any Java or JNI caller that looks it up by name and descriptor is unaffected. The same holds for init. getPreferredLanguage can return Locale.getDefault().toString() directly, and the result is identical. The same kind of cleanup is happening in the AppsFlyer, Firebase and billing helpers alongside this. Nothing in this file depends on those renames, though.

Since behaviour shouldn't move, a test should pin down the mapping from each action to the data type given to RoleInfo. That means 3, 2, 4 and 6 for the four known actions, and no submission for heartFlash or an unknown string. It should also check that getPreferredLanguage still returns the underscore locale form, for example "en_US".